In Settings, when "check for update" finds a newer version, tapping 立即更新 in the update dialog does not open the download, and 以后再说 does not close the dialog. Both buttons should work, as they are meant to in the About Us update dialog.

The dialog is built from the layout heat_warn_app_update_dialog. The test for it looks its buttons up as R.id.ok, reading "立即更新", and R.id.cancel, reading "以后再说". SettingActivity's init, though, attaches its listeners to R.id.tv_confirm_dialog_update and R.id.tv_cancel_dialog_update. Those ids probably belong to some other dialog layout. findViewById may then return null, which would be a crash, or a view that never appears on screen. Either way the visible buttons get no handlers. The fix is to look up R.id.ok and R.id.cancel instead. The confirm handler still calls MarketUtils.startMarket with download_url and the package name, and cancel still dismisses.

AboutUsActivity reads the same layout but looks up R.id.confirm for its confirm button, so it gets the same correction to R.id.ok. The Settings test should press the real ok view and check that the next started activity is an ACTION_VIEW whose data is the served download URL. Clicking the button directly with performClick is enough, so the hand-built touch-event dispatch can be dropped. One more assertion pins down that when the cancel view is hidden, the text "以后再说" does not appear on screen.